External links from the menu open in the full system browser, so users leave the app. Other screens, such as the member profile's web destinations, are moving to open plain web links in a custom tab. The menu should behave the same way, for a consistent in-app experience.

In MenuDestinationHandler, MenuDestination.ExternalLink starts an ACTION_VIEW intent on the parsed URL. It catches ActivityNotFoundException and logs it through ErrorLogger. A comment says this was done because the custom tabs library wasn't in the build. The shared UrlLauncher object in app.dateutil is now usable: its import of ArgumentKeys is being moved to routing2, and ErrorLogger is gaining the entry points it needs. The member profile fragment is already switching its ChromeTabsDestination over to UrlLauncher.openInCustomTab. So I route the menu the same way and drop the stale comment. That beats keeping a local try/catch, because the behaviour then lives in one place.

I'm dropping the local ActivityNotFoundException handling. I should check that openInCustomTab falls back or logs when no browser can handle the URL. The Intent, Uri and ActivityNotFoundException imports may become unused, though other branches might still use Intent. A test should check that ExternalLink reaches UrlLauncher with destination.url, and that ToActivityLink is unaffected.